HttpPostTask is hard to read because its names don't match what they hold. The response body is kept in a local called url, and a comment exists only to explain that. The constructor parameters are called list and str instead of saying they are headers and a body. The output stream is set to null and then assigned right away, and the 200 check uses a bare number. This is a readability cleanup. Behaviour must stay exactly the same: same request, same callback value, same handling of failures.

Right now run() declares a String named url, sets it to "" and fills it with the joined lines of the body when the response code is exactly 200. It then passes it to callback.onResult. The variable never holds a URL, and the comment above it has to say so. The constructor takes List list and String str and stores them in headers and postBody, so a caller can't tell from the signature which argument is which. The OutputStream is declared null and assigned on the next line for no reason. The status check compares against the literal 200.

I'll rename the local to response and shrink the comment. What's left notes only that the value stays empty on a non-200 code or an exception, so the callback can't tell failure from an empty body. That limitation stays as it is here; changing it would alter what callers get, and that is out of scope. The constructor parameters become headers and body. The stream gets declared and assigned in one statement. The literal becomes HttpURLConnection.HTTP_OK, which is the same value, so the comparison doesn't change. Anything other than exactly 200, like 201 or 204, still counts as failure. Body bytes still use the platform default charset, and postBody must still be non-null.

No callers should need changes, because the constructor's types and order stay the same. The renames belong with similar parameter cleanups elsewhere, such as UserInfoSaver's constructor. A test can pin down the behaviour. With a stub server returning 200 and a multi-line body, the callback gets the lines joined with no separators. With a non-200 code, or a connection that throws, it gets "". The callback runs once in each case.